When the Distribution Details report cannot load, because the request fails or the reply cannot be parsed, the loading dialog simply closes and the screen stays empty with no explanation. Users should see a "No Data Available" message, as on the other reports.

Right now both failure paths in DistributionDetailOPActivity do the same thing. The JSONException catch prints the stack trace, and onErrorResponse logs the VolleyError. Each then dismisses the loading dialog. Nothing tells the user. I'll show a short "No Data Available" Toast in both places, just before loading.dismiss(), using the activity as context. The Daily Fluctuation and Weekly Highlights screens get the same wording, so the reports behave alike. Because the request uses DefaultRetryPolicy with a 10000 ms timeout and 3 retries, the error Toast probably appears only after those retries run out. That is acceptable.

The comment above the queue line says a new request queue is created on every call. That is wrong: the code already takes VolleyQueue.get(this), the app's one shared queue. I'll correct the comment so nobody "restores" a per-call queue. Tests should check two things. First, after a failed or unparsable response, ShadowToast reports "No Data Available". Second, opening the report again does not increase the Volley thread count.